The consent-state classes, starting with StrictlyNecessaryConsentState, do not fit the shared consent-state contract they implement, which declares icon, active state, enabled flag, title and description as methods. They need to build against it and return exactly the same values as before.

Today StrictlyNecessaryConsentState overrides icon, activeState, isEnabled, title and description as Kotlin properties with getters. They return ConsentCategory.STRICTLY_NECESSARY, the constructor's consentStatus and consentValue, and ResText(2131952348) and ResText(2131952349). The supertype exposes these as methods: getIcon(), getActiveState(), isEnabled(), getTitle() and getDescription(). That is probably a Java-style declaration, and a Kotlin property cannot override it, even isEnabled, whose JVM getter name would match. So I turn each override into a function with the matching getter name and the same body and leave the values alone.

Equality keeps depending only on consentStatus and consentValue, as the class comment says. The same fix is needed in FunctionalConsentState, PerformanceConsentState and TargetingConsentState, and in the ParcelState objects UnavailableState and HiddenState. Callers that use Kotlin property syntax on these types should still need a look. A test should confirm that each class returns its own category and resource ids, that getActiveState() and isEnabled() reflect the constructor arguments, and that equals and hashCode behave as before.